The video API calls don't work as they should. Every request built in VideoApi ends its builder chain with cancelRequest, which goes through to the client's cancel, so by its name it stops the call instead of sending it. Favorites and the other video lists probably never load. The code also imports HttpMethod, LoadingMode and ConfigManager from packages that the rest of the app no longer uses. The gift-pack popup after fetchFavorites and the other endpoint must still appear. VideoApi should send its requests the way TaskApi and AccountApi will, so the video screens get their data.

Right now every method in VideoApi builds an ApiRequest the same way: set params, call reset, set the listener, set a LoadingMode, call create, and finish with cancelRequest. In ApiRequest, cancelRequest only checks that a callback exists and then calls client.cancel(). So the last step of each chain is a cancel and not a send. I'm changing ApiRequest so this entry point becomes execute() and calls client.execute(). TaskApi and AccountApi are moving to that name at the same time, so VideoApi has to follow or it stops compiling. The null-callback guard stays inside ApiRequest, so a request built without a callback still does nothing, which is the same as today.

The imports have the same issue. VideoApi pulls HttpMethod and LoadingMode from app.network. The other API classes are switching to method.HttpMethod and network.LoadingMode, so I'm pointing VideoApi there too. The LoadingMode values it uses, HTTP_LOADING_NONE and HTTP_LOADING_DEFAULT, and the isLoading ternaries stay exactly as they are.

The gift-bag popup is the other call site. Two response handlers, the one in fetchFavorites and the one later marked "same deferred gift bag popup", set meldeLorInfo.extraTextOne to PaySource.AUTO_POPUP.value. Each then calls ConfigManager.getInstance().showMeldeLor from a DelayedTask with task id 0, so the popup runs after parseData returns. ConfigManager now lives in app.meldelor and its method is show(activity, context, info). I considered keeping a showMeldeLor alias, but the new class doesn't have one, and a second name for the same call adds nothing. So I'm changing the import and the two calls. The deferral and the extraTextOne assignment stay as they are.

The new show() returns early in four cases: the activity is null, the info is null, the activity is finishing or destroyed, or a FlashGiftDialog is already showing. So if the user leaves the screen before the deferred task runs, nothing is shown. A handler that runs again while the dialog is open won't stack a second one. The last method in the file calls setResponseListener before reset, unlike the others. I'm leaving that order alone because reset now clears ids in the builder and this fix isn't about ordering. I'm not touching the other response parsing either, including how a missing "videos" array becomes null and an empty array becomes an empty list.

A test should check that each public VideoApi method sends exactly one request through the client when a callback is given, and none when it isn't. For the popup, it should check that a response with gift-pack data leads to one show call with extraTextOne set to the AUTO_POPUP value. It should also check that nothing appears when the activity is already finishing. A compile check across the API classes will catch any call site still using the old method name or the old imports.